The utility class `com.torviria.core.utils.v_2` has meaningless method names such as `c(context)` and `g(context)`. Call sites like `SideView`, `BlurBaseActivity`, `EdgeToEdgeUtils` and `SymbolUtils` compare `v_2.c(...)` against version thresholds such as 6, 15 and 16 without saying what is being read. I want this helper to have a descriptive class name and descriptive method names, so readers can follow the ROM-version and font-symbol checks without opening the helper. Behaviour must stay the same.

In `SideView`, `isLargeScreen()` requires `DeviceUtils2.isPad()` plus `v_2.c(this.context) >= 16.0F`. The top-margin logic branches on `v_2.c(...)` at 6 and at 16. Its Javadoc has to say "v_2.c(context)" because the name carries no meaning. The other call sites show that `c` returns the ROM version as a float, and `BlurBaseActivity` stores it in `mRomversion`. They also show that `g` reports whether font symbols are enabled, which is how `SymbolUtils.isSupportSymbols` uses it. So I am renaming the class to `ConfigUtils`, `c` to `getRomVersion`, and `g` to `isFontSymbolEnabled`.

I could add descriptive wrappers and keep `v_2` alongside them. That would leave two names for the same thing, so I prefer a straight rename that updates every caller, including `EdgeToEdgeUtils`, which uses the fully qualified name. This is purely mechanical. Every comparison must keep its exact operator and threshold: the `>= 16.0F` and `>= 6.0F` checks in `SideView`, and the `< 15.0F` check in `isTorviRiaBelow15`. The dp values stay as they are. Javadoc that mentions the old names gets updated too. Other helpers with unclear names, such as `p_2`, `s_2` and `y_2`, are out of scope here. I still need to search the project for any remaining references to `v_2`, including reflection or string-based lookups. The main check is that the build compiles. Any existing tests of the version-gated margins and of `isSupportSymbols` should pass unchanged.